The second parameter of the promotion-option package "add" handler passed into RestaurantMenuContent is called pcgTasteType. The value it receives is really the package index. The misleading name invites misuse. It should be named for what it carries, matching the action class that calls it.

In RestaurantMenuContent, the parameter handlePromotionOptionPackageProductAdd is typed as taking a MenuPromotionCombo and a Number named pcgTasteType. The caller is PromotionOptionAddAction, which is documented as passing the package index captured at render time. It invokes the handler with promotionOptionPackageProduct and promotionOptionPackageIndex. So the Number is an index, not a taste type, and anyone reading the menu content signature would guess wrong about what arrives there.

The fix is to rename the function type's second parameter to index. That agrees with the add action's own type, which already calls it index. Parameter names in a Kotlin function type are labels only, so this changes neither the type nor the behaviour. Existing callers and lambdas still compile unchanged. I'm also cleaning up names in related files: the combo argument in the add and reduce actions, and the index/__index/_cached naming in the list render callbacks. No test can observe a label change, so compiling is the real check. I should still look at whatever handler implementation is passed in and confirm it treats the value as an index.